On the login phone-number page, the language label's text may not read well against the page background of the default dark theme. It should meet at least 4.5:1 contrast, and a test should catch the label becoming unreadable again.

Right now the phone-number fragment test opens LoginParentActivity, waits for the socket to connect and the login status to reach ONLINE, and then checks error messages for empty and short numbers. Nothing looks at how the screen reads. The language label takes its colour from the theme, while the page takes its colour from the window background. In the default dark theme the two can end up too close, and no test would notice.

I'm adding the check right after the connection wait, before the first send. I resolve android.R.attr.windowBackground from the activity's theme and compare it with the label's getCurrentTextColor() using ColorUtils.calculateContrast, requiring at least 4.5. That attribute may resolve to a drawable rather than a plain colour, in which case TypedValue.data would not be a colour, so I should check how the theme defines it. This is the same 4.5:1 contrast threshold I'm adding to the trade-result dialog and the Transfer button tests. Any colour fix belongs in the theme or the label's style resources, not in this test.